The user-status request (protocol 100015) and the neighbouring request with gpArea and the action field send the wrong user name and user id. They currently read these from SDK user data and global data. The values should come from ChannelUtils instead, the same source the comment names, so the server gets the channel's own user identity next to the SDK openid.

Both request builders fill a params map. The openid comes from DataManager's inner user data, and that stays as it is. Today USER_NAME also comes from getInnerUserData(context).getUserName(), and USER_ID comes from getGlobalData(context).getEwUserId(). The comment in the first builder already says the user name and id come from ChannelUtils, so the code does not match what it claims. The server probably receives stale or SDK-side values where it expects the channel's identity. I will switch both fields in both builders to ChannelUtils.getUserName(context) and ChannelUtils.getEwUserId(context). Mixing sources between the two calls would make the status check and the order/enter_game report disagree.

I am not rerouting the DataManager getters to ChannelUtils. Other callers probably still rely on them and expect the SDK-side values, so this change stays local to these two requests. I still need to check that both ChannelUtils methods exist with this signature. I also need to see what they return before the channel has logged in, possibly null or empty, and how params handles that. A test should build each request and assert that USER_NAME and USER_ID equal the ChannelUtils values while OPEN_ID still comes from the inner user data.